In the key image list, tiles show the wrong thing once rows are recycled. A tile can keep the document-icon layout or the file-type label left over from an earlier row. Documents that should show their extension label, such as a plain text file showing "txt", show no label at all. A file with no mime type can also crash the row when its description is built. Each tile should show the layout and label that fit its own file, whatever the row showed before, and files with no mime type should display without errors.

The bind method in KeyImageListTileViewHolder only sets the layout and the titleType label on some paths. When the mime type is null, it loads the thumbnail and, as its comment says, leaves the layout visibility as it was. A recognised KwiltMimeType sets the thumbnail and maybe the label but never picks a layout. Only the unrecognised-type branch sets up iconDocument. Because view holders are reused, a row that last showed a document icon or a visible extension keeps that state when it is bound to a different file. The label check also compares drawableResource against R.id.ic_document. That is an id, not a drawable, so a type whose drawable is R.drawable.ic_document never shows its extension. Further down, the description text calls getMimeType().startsWith("video") without a null check, which throws for a null mime type whenever isPhoto() is false.

I'll make each branch set its state explicitly rather than rely on what came before. titleType gets hidden at the start of every bind and is only made visible where the code decides it should be. Every branch calls setLayoutIconDocument, which probably switches between the image layout and the document-icon layout. It gets false for the null and recognised cases and true for the unrecognised one. Resetting up front like this is simpler than adding an else for every condition. I'll fix the comparison to use R.drawable.ic_document, and I'll guard the video check with a null test so a null type falls through to "Document file".

For tests, the cloud browse test's last row should now read "Notes.txt Document file Media Device txt". The visible "txt" label shows that the document-drawable comparison works. It would also help to pin down a recycled holder that goes from an unknown type to a known one, and a null-mime non-photo row that binds without throwing.